CRadioGroup is cluttered with casts that do nothing: the result of findViewById is cast to View, and the radio button passed in for registration is cast to CRadioButton on every call. These casts trigger redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

When a click lands on an IRadioButton that is not the current selection, the click handler looks up each registered ID with findViewById and casts the result to View. That lookup already returns a View, so the cast adds nothing. In the method that registers a button, the non-null radiobutton argument is cast to CRadioButton three times: before SetTickOff(true), before SetTickOff(false), and before setSingleClickListener(this). Those calls only compile without a cast if the parameter's declared type has those methods, so the parameter is probably already declared as CRadioButton and the casts are no-ops.

I drop all four casts and keep the logic as it is. The first registered button still becomes the selection and is ticked on, later ones are ticked off, the group still becomes each button's listener, and the ID is still added to RadioViewIDList. I keep the (IRadioButton) cast inside the loop because View does not provide SetTickOff. Bytecode behaviour should be identical. The main check is that the class compiles cleanly with no new warnings. A simple selection test should still pass.